Permission request results are matched on bare numbers (1, 2, 3) in both activities. The meaning of each code sits only in comments, and nothing ties a code to the place that issues the request. This makes the callbacks hard to read and easy to break when codes change. Each permission result should be handled against a clearly named, shared identifier for the gallery, camera or write request, with behaviour unchanged.

In MainActivity2.onRequestPermissionsResult, case 1 calls getImageFromGallery when the first result is granted, and cases 2 and 3 both call takePhoto. takePhoto checks write permission again itself. ResultActivity handles case 1 by calling galleryAdapter.notifyDataSetChanged. Only comments say which request each number stands for. The constants for these codes probably already live on PermissionHelper (gallery, camera, write), so I want both switches to use PermissionHelper.PERMISSION_REQUEST_CODE_GALLERY, _CAMERA and _WRITE rather than per-activity private constants. That keeps the request site and the result site on one definition.

The case bodies stay as they are, including the empty-array check for cancelled requests. I reword the comments in both activities to name the requests instead of the numbers. The constants must be compile-time ints for switch labels to compile. I still need to check that PermissionHelper defines them with the values 1, 2 and 3, and that every requestPermissions call passes the same constants. Otherwise a result would land in no case. A test should confirm that a granted gallery result still triggers getImageFromGallery and that camera and write results still reach takePhoto.